The history and wish screen tests each carry their own identical private helper that checks a confirmation dialog's message and presses its positive button. That duplication should go, with one shared helper that both tests use, so the confirm step stays consistent across tests.

HistoryTest and WishTest each define a private confirm(message). It takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, asserts the text of android.R.id.message, clicks BUTTON_POSITIVE, and idles the main looper. Both already import openFromMine from the mine test helpers in com.evlero.app.module.main.mine. That file is the natural home for the helper, so I'll add a top-level confirm there next to openFromMine, with the same behaviour, and import it in both tests.

I'll write fully qualified names inside the helper for AlertDialog, ShadowDialog, TextView and DialogInterface. That keeps the shared file's import list as it is; it probably already has Looper and shadowOf because openFromMine uses them, but I should check that. In HistoryTest the Looper, TextView, AlertDialog, DialogInterface and ShadowDialog imports become unused and go. WishTest keeps Looper because something else in it still uses it, and drops the rest. The existing delete and clear tests exercise the helper, so no new test is needed. They just need to keep passing.